The accuracy page of the setup wizard decides what to display by switching on the sensor accuracy as bare numbers 0 to 3. A reader cannot tell which Android accuracy status each branch is meant for without looking it up. The branches should say plainly which status they handle, with the label, bar level and colour shown for each level left exactly as they are.

In AccuracyFragment, the switch on accuracy uses literal cases 0, 1, 2 and 3 to pick a string (unreliable, low, medium, high), a progress value and a colour. Those numbers are the values of Android's sensor status constants, but the code never says so. I'll swap each literal for its SensorManager name: SENSOR_STATUS_UNRELIABLE, SENSOR_STATUS_ACCURACY_LOW, SENSOR_STATUS_ACCURACY_MEDIUM and SENSOR_STATUS_ACCURACY_HIGH. This needs an import of android.hardware.SensorManager. The constants are compile-time ints, so they are legal as case labels, and the branches behave as before.

The progress values 0 to 3 stay as literals. They are bar levels, not sensor statuses. The defaults before the switch also stay: any value outside 0 to 3 still shows as unreliable with an empty bar, as the existing comment says. That comment keeps its numeric range, which still holds.

Other files are getting the same treatment, such as View.GONE and the request-code fields in MainActivity, so this fits that pattern. A test should pass each status and check that the label, progress and colour are the same as today, and that an out-of-range value still gives the unreliable defaults.